The movable image view used by the cut editor misbehaves in three ways. Passing it the bitmap it already shows recycles that bitmap, so the view is left holding a dead image. When later bitmaps of a different size come in through the stretching setter, the source region probably still describes the old bitmap. Slow gestures are also lost: a drag or pinch that changes by only a fraction per touch event never moves or zooms the image. Re-setting the same bitmap should be harmless, the source should always cover the whole new bitmap, and slow drags and pinches should add up.

Both setImageBitmap and setImageBitmap2 take ownership of the incoming bitmap. They swap it into current and recycle the old current without checking whether the two are the same object. So a caller that redraws current and hands it back gets current recycled under it, and final_bitmap is rebuilt from freed pixels. The fix is an identity check, so the old bitmap is recycled only when it differs from bm. final_bitmap is still always recycled, because it is derived and gets rebuilt. I will update both doc comments to say this.

In setImageBitmap2, update_bound runs only for the first bitmap. Probably that is where src gets set, so after that src keeps the first bitmap's size while image_w and image_h follow the new one. The doc says a differently sized bitmap is stretched into the old dst, which needs src to cover the whole new bitmap. When have_bitmap is already true, I will reset src to span zero to image_w and image_h and leave dst alone. I still need to check how update_bound and the drawing code use src, to be sure nothing else depends on the stale value.

In touchMove's move branch, originalX and originalY are reset to the event position after each applied step. Whatever part of dx or dy was not applied is thrown away, so a slow drag stalls. Advancing the baseline by Math.round(dx) and Math.round(dy) carries the leftover into the next event. In zoom mode, originalDistance is overwritten with newDist on every event, even when the change is within MIN_ZOOM_POINTER_DISTANCE and nothing is applied. Small steps can therefore never add up. The existing inner assignment already moves the baseline when a step is applied, so I only need to drop the unconditional overwrite. Then sub-threshold changes build up until they exceed the limit. The touchMove comment needs rewriting to match.

Tests should pin down five things. Handing current back to setImageBitmap must leave it unrecycled, and final_bitmap must show what was painted into it. A drag made of one-pixel moves should shift the selection by the expected bitmap pixels. Reversing the same steps should bring the selection back exactly, which catches rounding drift in either direction. A pinch whose distance grows in steps below MIN_ZOOM_POINTER_DISTANCE should eventually zoom. A fast drag, as already tested, must give the same rectangles as before.